The right-side input in the list item widget stays single-line even when configured for several lines, because the multi-line setting gets overridden. Also, querying the right image's visibility can report a stale value instead of what is actually displayed. Both should reflect reality.

In the edit-text setup path, the code calls setMaxLines(editTextLine) on mEtInput and then sets the input type to plain TYPE_CLASS_TEXT. Without the multi-line flag, an EditText behaves as single-line, so the max-lines value never takes effect. I'll pick the input type from editTextLine: when it's greater than 1, I add TYPE_TEXT_FLAG_MULTI_LINE to TYPE_CLASS_TEXT. Otherwise I keep plain TYPE_CLASS_TEXT, so single-line callers behave as before. I'll set the input type before setMaxLines, because changing the input type can reset line settings. A test should check that editTextLine of 2 yields the multi-line flag and the max-lines value sticks, and that 1 stays single-line.

Separately, getRightImageVisibility returns the cached rightImageVisibility field. That field can probably drift from mIvRight's real state if the view's visibility is changed without updating it. I'll read mIvRight.getVisibility() directly so the getter always matches what is shown. Whether the field is still needed elsewhere is worth a look.